The list-folder ordering code no longer lines up with the current core APIs. Folder lookups go through an old accessor on the folder registry, and a registry import is no longer needed. Related item and filter classes are being moved to renamed methods at the same time. Manual reordering of folder items should keep working against the current APIs with no change in behaviour.

Today the reorder routine copies the sorted folder items into a local list declared as a plain List. It walks that list to find the item's old position, then runs an OrderedListTask in a transaction. After that it reads the folder back from ListFolderRegistry.registry through get(folderIdentifier). If the sort order is not manual, it runs an OperationTask that sets ManualSortOrder and reads the folder again, because the transaction may replace the folder object. Both reads are meant to use the registry's lookup by identifier. Sibling classes are moving to renamed accessors such as findStoreId, findPriceForStore and storeIds, so I'm switching both reads to getById. I'm keeping the re-fetch after the second transaction, since the stale-object risk is unchanged. I'm also keeping both null checks that return false when the folder has gone.

The ListTableRegistry import is unused here, so it goes. I'm declaring itemsList as ArrayList, which probably matches what the OrderedListTask constructor expects. I should confirm that constructor's parameter type and confirm getById exists on BaseTable. A test should move an item within a folder and check the new order is persisted. It should also check that a folder with a non-manual sort ends up as ManualSortOrder, and that a missing folder gives false.